Two activity test classes each carry their own private copy of the same test scaffolding. One copy is a callback recorder that writes down, in order, the battery levels or errors a level reader reports. The other copy builds an LE device whose GATT server offers a given service holding a Battery Level characteristic. The copies have already begun to drift apart: one file hard-codes a level of 60, the other takes the level as a parameter. I want both test classes to share one definition of each helper. Nothing the tests assert should change.

BluetoothDeviceActivityTest keeps a private static class, Levels, that implements BatteryLevelCallback. It appends each received level as a string to a list, and appends "error" when onBatteryLevelError is called. The same file has two helpers for LE devices. leDevice registers a device through TestHost.device as a wrist-watch "Band", marks it DEVICE_TYPE_LE, and installs a GATT connection interceptor that adds a discoverable service. service builds a primary service with the given UUID and one readable 2a19 characteristic whose value is the given level. BluetoothPairDeviceActivityTest repeats almost all of this inline in its own readLe, with the level fixed at 60, and has its own copy of Levels. The only real difference between the two copies is how the level gets in.

The duplication grew because each activity has its own static getBattery_level, and each test needs to drive it the same way. TestHost is already the shared place for "the host's" devices: it owns device(...) and the bonded-device set. A builder for LE GATT devices and a recorder for callback results belong there too.

I will add a public static leDevice(address, serviceUuid, level) to TestHost, and a public static nested class Levels with a public got list. I considered keeping the two-step service-then-device shape as two public helpers. That would split one concept across two calls, and neither caller uses a service on its own. Passing the UUID as a string and the level as an int matches how both tests already hold those values. The pair-device test keeps its level of 60 simply by passing 60. The device-activity test keeps 85. TestHost then needs imports for BluetoothGattService, BluetoothGattCharacteristic, BatteryLevelCallback, List and UUID. Levels.got has to be public, because the tests read it from another class.

In this test class, the local Levels class, leDevice and service are deleted. read and readLe construct TestHost.Levels instead. The LE test calls TestHost.leDevice with the battery or heart-rate UUID and level 85. The now-unused imports go: BluetoothGattCharacteristic, BluetoothGattService, BatteryLevelCallback, ArrayList and UUID. BluetoothClass stays imported, but I should check it still has users here after the leDevice helper goes. BluetoothGatt is still needed for GATT_SUCCESS. BluetoothPairDeviceActivityTest gets the matching cleanup: its readLe reduces to a TestHost.leDevice call, and its classic check uses TestHost.Levels.

There are a few edge cases to keep. The level is written as a single byte cast from the int. That matches the old helper and is fine for 60 and 85. Each call registers a new device in the bonded set under its own address, as before. The three LE cases here therefore still use distinct addresses, 00:11:22:33:44:10 to 12. The interceptor captures the service built inside the helper, so each device keeps its own service.

No new test is needed. The existing assertions are the specification, and they must pass unchanged. The battery service at level 85 with a connected link yields ["85"]. A heart-rate-only server yields ["error"]. A disconnected link yields ["error"]. The pair-device test's classic readings stay ["85", "-1"]. If everything compiles and those expectations hold, the move is behaviour-neutral.